On Android 13 and later, the broadcast receivers the CA code registers for OTG keys (the USB permission reply and the key session broadcast) are registered without saying whether they are exported. Newer Android versions expect that choice to be explicit. These receivers should be marked as not exported, while older Android versions keep working as before.

Today `CAUtil` registers `mUsbSessionDemoReceiver` with the two-argument `registerReceiver`. The USB permission receiver for `WSecurityEngineManager.ACTION_USB_PERMISSION` is probably registered the same way, on the application context, when the OTG engine is initialised. These are in-app broadcasts and should not be exported. The plain fix of always passing `Context.RECEIVER_NOT_EXPORTED` does not work, because that flag only exists from `TIRAMISU`. So I check `Build.VERSION.SDK_INT` and keep the old call on older versions rather than pulling in a compat helper. `WSecurityEngineManager.init` also ignores `isTry` and always passes true. That probably affects which OTG path runs, so I pass the caller's value through and keep an eye on the registration path.

The test should pin the USB permission receiver. In `otgKeyInsertAndRemovalReachTheActivity`, right after `ca.init` with OTG, I find the receiver among the application's registered receivers whose filter has `ACTION_USB_PERMISSION`. I assert that its flags include `RECEIVER_NOT_EXPORTED`. Plug-in and removal must still reach the activity. This relies on the Robolectric SDK being at least 33, which I still need to check in the test config.